The store's search flow has no end-to-end coverage. From the shelf, a user taps the title bar's store button, then the store's search button, which should open the web search screen. There, the action icon with an empty keyword should open the barcode scanner, and with a keyword it should open the result page. That page should load the search for that keyword and show it in its search box. The search address should also point at the same host the store pages load from. A regression anywhere along this path should fail a test.

Today the search screen and the result title both build queries from a t_search.jsp address on the old wap host. The store tabs load their pages from wap.reader.example, so search lands on a different host from the store it is opened from. I am moving both SEARCH_URL in WebSearchActivity and baseSearchUrl in WebSearchResultTitle to the store host. Both keep the "?" ending with "&"-prefixed parameters, so the result page and the search screen still agree. The suggestion and hot-word addresses stay on their current hosts.

Getting into the store through the real button exposes an ordering problem in LocalMainActivityHandler. For message 111 it calls resetTitleBar before resetBottomBar and before currentTab is set. The title bar is therefore drawn for the old tab, and the store button probably stays visible on the store. I am moving resetTitleBar to after the tab is chosen and keeping resetBottomBar first. I would rather fix the order than patch visibility by hand in one branch, because both the shelf and store branches need the title bar to reflect the final tab. The store test now clicks titlebar_button_bookstore instead of posting message 111 directly. It checks that the button is GONE on the store and VISIBLE again after the shelf button and a short idle.

The new search test drives the real path. It builds LocalMainActivity and discards the welcome-page intent. It clicks the store button, idles the looper, then clicks btn_search in the store's content view and expects WebSearchActivity. It builds that activity from the captured intent. An empty field plus the action icon should start MipcaActivityCapture. Typing "dune" and tapping again should start WebSearchResultPage. Built from that intent, the page's web view should have loaded searchUrl("dune", "1", "6"), and etSearch should read "dune". Checking the empty case first confirms the scanner branch does not consume the keyword path.